Size formatting is called through the name `formatSize` in binding classes, workers, task holders and storage actions. We want every caller to use one consistently named file-size formatter, so that displayed sizes read the same everywhere. The output of the formatter must not change.

Today `SpaceRenameItemBinding` formats the total and used byte counts with `AppUtilsKt.formatSize`, then joins them with "/" and computes a used percent that falls back to 0 when `spaceTotal_size` is 0. Its sibling bindings, the upload worker, the task holder and the storage RAID tip do the same with the same helper. The goal is a consistent file-size formatting name across callers. I'll add `formatFileSize` as a thin wrapper that just delegates to `formatSize`. That keeps the existing formatting logic (for example, 1536 gives "1.50KB", with a locale-dependent decimal separator) in one place. I'll keep the old function rather than renaming it outright, since other call sites might still depend on it.

In this binding only the two formatting calls change. The 1024 scaling of `usedSize`, the percent arithmetic, the icon choice and the "/" concatenation stay as they are. Kotlin callers need their `app.mime` import switched to the new name. A test should pin down that `formatFileSize` returns exactly what `formatSize` does for 0, 1536 and large values. I'll also look over the remaining files for any leftover `formatSize` calls.